SmartImageView sizes itself wrongly whenever it has padding. Its vertical space is computed using the left and right padding. The derived dimension also ignores padding, so a padded view comes out shorter or narrower than its fixed side and aspect ratio call for. Padded views should keep the image content at the configured ratio, with the padding added around it.

In onMeasure, SmartImageView reads both MeasureSpec sizes and subtracts padding to get content dimensions. The width correctly loses getPaddingLeft and getPaddingRight. The height, though, loses the horizontal padding too, which is clearly a copy slip. When the width spec is EXACTLY, the height is not, and ratio is nonzero, the code computes height as width / ratio plus 0.5, then truncated. That works on content width. But the resulting value goes straight into an EXACTLY spec, so the padding eats into it and the content ends up shorter than the ratio demands. The height-fixed branch has the same problem in mirror form. It derives width from a height that was reduced by the wrong padding, and it also hands back a content-only size.

The fix is to subtract getPaddingTop and getPaddingBottom for the height. Then, in each branch, I add the matching padding back before building the EXACTLY spec, so the ratio applies to the content box and the spec carries the full outer size. I'm keeping the rounding and the branch conditions as they are. When ratio is 0 or both modes are EXACTLY, nothing changes. A test should give the view unequal vertical and horizontal padding plus a ratio, fix one side, and check that the measured size minus padding keeps the ratio.